The user state repository no longer compiles: its `copy` calls on the user status, CPD profile and address models pass named arguments that those models no longer declare. The profile update and the optimistic audience cache update should build again and keep doing what they do now, writing the same request values into the matching fields.

The repository builds updated copies in two places. One is the cache update run when an audience request is subscribed: it maps over `userStatus.audiences` and replaces `data` only on the audience whose `audienceId` matches. The other is the profile update, which copies `optionalCpdProfile` and its nested `address` with values from the request. Those calls use named arguments (`audiences`, `lastName`, `birthDay`, `mobileNumber`, `landLineNumber`, `address1`, `address2`, `zip`) that no longer match the model parameters, probably because the models were renamed. The request's own field names stay the same, so only the left-hand argument names need to change: to `audience`, `lastName1`, `birthday`, `mobilePhoneNumber`, `landlinePhone`, `addressLine1`, `addressLine2` and `zipCode`.

I am not adding mapping helpers or renaming the request; I only want the copy calls to line up with the models. One thing still needs a look: the status copy writes `audience` but reads `userStatus.audiences`. I should confirm that both names exist on the status model and refer to the same list. A test should check that the optimistic update changes only the matching audience, and that each request field, including the nested address fields, ends up in the right profile property.